The hook on the calendar move manager that picks the undo window is called contextCheck. The name hides its meaning, which is whether a screen reader is running. Readers of the manager, of AgendaManager and of the agenda screen test must work that out for themselves. The hook should be named for what it means, with no change in behaviour.

CalendarMoveManager exposes a lambda property, contextCheck, which defaults to { false }. When a move is queued, the manager passes its result to delayFor. The comment beside that call says the delay is 15 seconds when it is true and 5 otherwise. AgendaManager.setupMoveBackend sets it to { ScreenReader.isRunning() }. The agenda screen test forces it to true so that a slow machine still sees the undo banner. So the only purpose of the flag is screen-reader detection, but the name "contextCheck" says nothing about that. I could add a doc comment, but every call site would still read as something opaque. Renaming to isScreenReaderRunning makes each call site and the delay comment say what they mean.

This is a pure rename: same type, same default, same delay logic. I need to update the property, the comment next to the delay calculation, the assignment in AgendaManager and the test override. Other references probably need a project-wide search before I rename. No new test is needed. The existing J15 undo test must still compile and still get the long undo window.